CertificateIndex and CustomTrustRootIndex sit behind a local interface, CertificateChainVerifier, so they cannot be handed to OkHttp's certificate-chain cleaning, which expects its own trust-root index type. Equality checks also go through an unclear helper, ey0.c. Both index classes should plug directly into OkHttp, and equality checks should use a recognizable, standard comparison.

Today CertificateIndex implements CertificateChainVerifier and exposes findIssuerCertificate. That method looks up the set of certificates whose subject matches the given certificate's issuer and returns the one whose public key verifies the signature, or null. CustomTrustRootIndex implements the same interface through a reflective lookup on the trust manager. OkHttp defines okhttp3.internal.tls.TrustRootIndex with a findByIssuerAndSignature method that has the same contract. I'll make both classes implement it directly instead of writing an adapter around the local interface. That means renaming the overridden method. The lookup logic and its null returns stay the same.

Equality in CertificateIndex and InstallationId uses ey0.c. I'm not sure what it is, though it behaves like a null-safe equals. I'll switch to Intrinsics.areEqual, which is the standard Kotlin runtime helper. Callers of findIssuerCertificate and any other users of CertificateChainVerifier still need a look, and probably need updating or removal. A test should check that findByIssuerAndSignature returns the signing certificate, returns null for an unknown issuer, and that equals still compares certsByIssuer.